The post form opened with one fixed forum category misbehaves. Before the change, its categories list is null, so tapping the prefilled category field has no list to look up. The form should show the fixed category, offer no other category when tapped, and still publish the post into that category. Several detail screens also lose their id, title or category when the system recreates them, and should keep those values.

Today PostFragment's two-argument constructor stores categoryId and categoryTitle in plain fields. It leaves categories null and categoriesString unset, because only the list constructor builds them. Tapping the category field then looks up a missing list. The same pattern runs through ArticlesFragment, VideosFragment, SubForumFragment and SearchResultsFragment: the values live only in fields. A fragment the system rebuilds through the empty constructor comes back with id 0 and null strings. I could null-check inside the tap handler, but that only fixes the picker and not recreation. Instead I'll start categories and categoriesString as empty collections. Every constructor will also put its values into an arguments Bundle, and onAttach reads them back when arguments exist. The category list goes in as a serializable ArrayList. That probably requires ForumCat to be Serializable, which I still need to check.

The test should pin down the fixed-category path end to end. It signs in, pushes PostFragment.newInstance(2, "Doğum") through the tab's BaseContainerFragment, and checks that the category field reads "Doğum". Tapping the field should show a dialog with zero items. Sending a title and content should show "Paylaşımınız yapıldı." and store a post whose categoryId is 2.